The sharing push notification service is out of step with the reshaped sharing component and booking payload. The component's injection entry point is now specific to each target, and the booking payload fields have been renamed. The service has to compile and keep injecting correctly. It also has to keep delivering document-verification booking notifications with the same data.

At the moment the service calls a generic `inject(this)` on the component it gets from `SharingComponentProvider` in `onCreate`. When it handles a booking event it builds `SharingPushPayloadBooking` with `documentVerificationId` and `verified`. The component interface is probably gaining several targets, so a single overloaded `inject` gets ambiguous. The payload class is probably renaming its fields to `id` and `verificationSuccess`. Either way, this class stops compiling unless I follow those renames.

I switch to `injectPushNotificationService(this)` rather than keep an overload. The explicit name makes it clear which graph entry point this class uses. The safe-cast chain stays, so an application that does not provide the component still skips injection silently. For the payload, the mapping is unchanged: `event.documentVerificationId` goes into `id`, and `isBookingCreated` goes into `verificationSuccess`. `isBookingCreated` is still true only when `bookingType` is "document_verification_success". Other places that read the old field names, such as bus observers, probably need a look. A test should check that a success event yields a payload with `verificationSuccess` true and the right `id`, and that any other booking type yields false.